The text helpers in SliceHelper, addSubtext and addTextItem, take parameters named charSequence and list. These names say nothing about what the arguments are, so callers have to read the body to learn that the list holds hints. Give the parameters meaningful names and make the Javadoc match, without changing behavior.

Both addSubtext and addTextItem forward to builder.addText with the character sequence, a null subtype, and the list. The parameter names charSequence and list only repeat the types. They hide that the list is the set of hints that, with no subtype, is the only way to identify the item. The Javadoc also says "the hints in list", which is clumsy. I'll rename the parameters to text and hints and reword the comment to "identified only by its hints".

This is a rename of parameters within the two methods, so the signatures keep the same types and arity. Call sites and binary compatibility are unaffected, and no other file needs editing. The raw List type could be made generic. I'm leaving it alone because that is a separate change and could cause warnings or churn at call sites. No new test is needed. Existing tests should still show that both helpers pass a null subtype and the given hints through unchanged.